Changing the admin credentials has two gaps. The saved admin mail keeps any surrounding whitespace even though the server was checked with the trimmed value, so later sign-ins can fail. When the server rejects new credentials, a superuser token cached from before can still be reused. Clearing that cache in a few places also does not coordinate with other threads using it. All three should be fixed.

In the credential-change path, `pb.admin.password` is called with `adminMail.trim()`, but on success `SyncConfig.saveCredentials` receives the raw `adminMail`. What is stored can therefore differ from what the server accepted, and a restored session would send a mail with stray spaces. I will pass the trimmed value to the save as well. On failure, anything other than `PbError.Network` clears the stored credentials, but `cachedSuperuser` is left alone. A superuser handle obtained with the old credentials can then outlive credentials the server just refused. So in that same non-network branch I also drop the cache. A network failure keeps both the credentials and the cache, and `pb.admin.clear()` still runs for any failure.

`cachedSuperuser` is probably read and filled under `lock` elsewhere in `AccountCenter`. The plain assignments after sign-in and after the server-address reset (next to `PbSdk.reset()`) bypass that lock and can race with a reader that is filling the cache. I will wrap those writes, and the new one in the failure branch, in `synchronized(lock)`. Tests should pin three things: the saved mail has no leading or trailing whitespace, a server rejection leaves the superuser cache empty along with the credentials, and a network failure keeps the stored credentials.